The interstitial ad helpers are called through unreadable names such as ShowAdsaa and LoadAdsaaa, which makes callers hard to read and review. Give the load and show entry points descriptive names, and update every caller and test so the app builds and behaves exactly as before.

HomeFragment's connect() shows an interstitial through InterstitialAds.ShowAdsaa before starting the VPN. CheckActivity, SplashDelayTask and the ads tests also call ShowAdsaa and LoadAdsaaa. These names say nothing about what they do. The class comment explains that loading and showing are separate calls that meet only through static fields, so the names should make that split plain. I'll rename them to LoadInterstitial and ShowInterstitial. Adding descriptive wrappers would leave two names for the same thing, so I'll update every call site instead. The "StartActivity" and "Splashint" placement strings must stay exactly as they are, because LoadAdColony and the Ironsrc listener branch on their content. While in that code I'll rename the startactivity parameter to placement.

In HomeFragment I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. The two are equal, so receiver registration is unchanged. Other call sites still need a search so nothing is left calling the old names. The existing OlderAdsTest, switched to the new names, should still pin the same show counts and the same reload ordering between AdMob and Facebook.